In X509Generator.generatePrivateKey, the local that holds the RSA KeyPairGenerator is named `kport`. The name is cryptic and says nothing about what the variable is, which makes the method harder to read. It should get a clear, descriptive name, and behavior must stay exactly the same.

Right now generatePrivateKey gets an RSA KeyPairGenerator and stores it in a local called `kport`. It initializes it with a 2048-bit size and a fresh SecureRandom, calls genKeyPair, and then Base64-encodes the private and public keys as UTF-8 strings to build an EncodedKeyPair. It is unclear what `kport` stands for. Anyone reading the method has to look at its type to see what it does. I'm renaming it to `keyPairGenerator` so it matches the class name and the purpose is obvious.

This is purely a local rename. The algorithm, key size, random source, encoding and return value stay the same, and nothing outside the method can see the name, so no other code needs to change. I'm deliberately not touching the other locals like `pair`, which are already clear. No new test is needed for behavior. The existing tests should still compile and still produce a non-empty encoded private and public key.